Every entry in a media row's popup menu (View, Edit, Share, Delete, Rename, Properties) has its own listener. Each one repeats the same three fields, the same constructor assignments and the same dismiss-the-menu step. I want that shared behaviour defined in one place, so a new menu entry only has to say what it does with the row's item.

Right now EditClickListener implements View.OnClickListener directly. It holds the adapter, item and SmartPopupWindow as public final fields. Its onClick dismisses the window and then starts EditActivity through MediaAdapter.getActivity(adapter), passing the item and -1. The View, Share, Delete and Rename listeners copy that skeleton word for word, and Properties copies it with an added publishedTime field. I'm moving it into an abstract RowMenuClickListener. That base class keeps the three public fields and owns onClick, which dismisses the window and then calls an abstract onItemClick. EditClickListener then only forwards its constructor to super and implements onItemClick. The View import is no longer needed, so it goes.

I'm using a template-method base class rather than a helper the subclasses call, so that no entry can forget to dismiss the menu. The fields stay public and final, so any code that reads listener.item keeps working, though those uses still need a look. Properties also carries publishedTime, so it keeps that field and passes the other three up. A test should check that a click on Edit dismisses the window before the activity starts, and still launches EditActivity with the same item and -1.